The FavoritesCallback dispatcher still depends on FavoritesFragment through its case 1 branch. That favourites screen is kept out of the build for now, so this file must stop referencing it. The branch's behaviour should be preserved for when the screen returns.

FavoritesCallback is a Function1 that switches on a case index. One branch handles errors for listLanguageViewModel, a default branch works with a ProducerScope, and case 1 casts obj2 to FavoritesFragment, checks that obj is a non-null Unit, and calls trackProductImpressions3. That branch alone needs the import of fr.belveno.features.favorites.impl.FavoritesFragment. The screen stays out of the build, so the branch and the import have to go. I don't want to stub FavoritesFragment in. The cleaner route is to move the case 1 body as it is into a package-private holder class next to FavoritesFragment, with a note that it goes back when the screen enters the build, following s8/keepout.md.

After that, index 1 falls through to the default branch and treats obj2 as a ProducerScope. Anything that still builds this callback with index 1 would misbehave. I probably need to check every construction site and confirm that only the kept-out fragment used that index. A test should confirm the file compiles without FavoritesFragment and that cases 0 and default act as before.